When a speaker taps the speaker-ready-room button (action 98) and scans a station code, the station sign-in is recorded under the speaker's in-app id. The backend expects the speaker's harvest id. Sign-ins should carry the harvest id end to end, from the scanner request to the server push, so ready-room check-ins match the right presenter.

The scanner test builds a PresenterScannerRequest with a presenter id and checks three things. The id goes into the opened scanner intent as the "presenterId" extra. Scanning a hermes station URL finishes the scanner and shows the "Signed in at station ST-12" toast. A server push then contains presenterid=<id>. Today the test uses 5001, speaker 5001's own id. The action 98 button probably passes that same value, but the station sign-in has to identify the speaker by harvest id, which for this fixture is 15001. The scanner path itself only forwards whatever id it is given, so the fix belongs where action 98 builds the request: it should look up the speaker's harvest id rather than reuse the speaker id.

In the test I use "15001" everywhere. I add a comment tying it to speaker 5001's harvest id and to action 98, so a later reader knows the two values differ on purpose. The intent extra and the push assertion should both check 15001, which confirms the harvest id is carried through unchanged. The action 98 handler, and probably the fixture data that links speaker 5001 to harvest id 15001, still need a look to confirm they line up. I also need to decide what happens when a speaker has no harvest id.